On the result screen (state 49) and the end screens (states 65 and 70), the per-tick hook in SceneRenderer does nothing, so those screens never look at player input. The result screen should respond to the quit key, and the end screens should respond to the down key, so the player is not stuck watching the animation.

Right now Effects calls SceneRenderer.updateTally() at the start of case 49 and SceneRenderer.updateEndScreen() at the start of cases 65 and 70. Both bodies are empty. Their doc comments say everything is done in Effects' own tick: the tally, coin and badge slide for 49, and the walker, animTick, scrollOffset and smokeTick for 65 and 70. So these calls are dead hooks, and no key handling happens on those screens.

I plan to replace each call with the input handler each screen needs: quit handling for 49 and down-key handling for 65 and 70. I will then delete both empty methods rather than filling them in, because an input call at the call site says plainly what each state does. Filling the empty methods would keep a misleading "update" name on code that only reads keys. I still need to check that the quit and down handlers fit being called once per tick, before the tally or walker logic, so they do not cut into a step partway through. A test should press quit during the tally and down during states 65 and 70 and check the response. It should also check that, with no key pressed, firstScore still counts down to exactly 0 and smokeTick stays in the 0..9999 range it wraps to.